The recommendation handler for the programme detail screen still calls older helper names. These include the setVisible view helper, the instance-based recommend2 reporter, and DetailFragment getters and invoke-style methods. The rest of the codebase is moving to shorter property-style names, so this file falls out of step and stops compiling. It should use the current names, and its behaviour must stay exactly the same.

Today RecommendDataHandler runs on the UI. If the programme list is null or empty it hides maybeLikeId through setVisible. Otherwise it does three things: it feeds the list to fragment.getRecommendAdapterOf(), builds RecommendItem entries from each programme id, and starts Reporter.instance.recommend2 with the activity id (falling back to 0L), the current user id and fragment.getProgramOf()?.id. It then shows the header and calls invokeAddRecommendAd and invokeAddBannerAd. The helpers it depends on are being renamed across the project. The other touched files switch setVisible to visible, and DetailFragment's imports move to recommendAdapter and episodeAdapter. I need this handler to follow, or it will reference names that probably no longer exist.

I'm keeping this purely a rename and not restructuring anything. I'll use the top-level visible(it, flag) form to match the existing call style, and read fragment.recommendAdapter and fragment.program as properties. Reporter.recommend.begin takes the same four arguments. The ads still come last and only in the non-empty branch. The fallback to 0L and the nullable user and programme ids stay the same. I still need to check that DetailFragment really exposes recommendAdapter, program, addRecommendAd and addBannerAd with enough visibility for this internal class, and that Reporter.recommend has the same begin signature. A test should check that an empty list hides the header and shows no ads, and that a non-empty list sets the data, reports once and then adds both ads.